When a forced upgrade has no download path, tapping the upgrade button shows the "下载路径为空..." toast but still disables the button and shows "正在下载...". The user is then stuck on a dialog that cannot be dismissed and can no longer be tapped. The button should stay usable unless a download actually starts.

In UpgradeClickListener's click handler, the download starts only when owner.downloadPath is non-empty; otherwise a "download path is empty" toast is shown. After that, the forced/non-forced branch runs no matter which way the path check went. For a non-forced upgrade that is harmless, because the dialog just closes. For a forced upgrade, the else branch disables owner.upgradeButton and sets its text to "正在下载..." even when nothing was started. Since the dialog stays open in forced mode, the user faces a dead button and a false "downloading" label.

My fix is to make the disabling conditional on the same FormatUtils.isEmpty(owner.downloadPath) check. I am leaving the non-forced dismiss as it is. I could restructure the whole method so both branches sit inside the path check, but that would change when the non-forced dialog closes, and I don't want that. I will update the comment to match. A test should pin two things for a forced upgrade: with an empty path, the button stays enabled and keeps its text; with a non-empty path, it is disabled and shows "正在下载...".